The core utility helpers have been renamed, so this record manager no longer matches them. It still calls the old timestamp helper and the old device-config accessor. It needs to follow the new helper names so the module compiles and stamps records consistently with the rest of the app.

FaceRecognitionRecordManager sets createTime in two places. saveRecord fills it in only when the record has none, and the record-building path always sets it. Both use DateUtils.currentTime(). The search threshold comes from DeviceUtils.getConfig().getIdentifyScores(). The shared utilities now expose DateUtils.now() and DeviceUtils.getDeviceConfig(). The sibling code in PersonApi, OtherApiController and FaceInfoCache is moving to DateUtils.now() from several older spellings. That leaves this file calling names that probably no longer exist.

I'm doing a plain rename, not adding local wrappers or aliases, so every caller converges on one timestamp helper. Behaviour should otherwise stay put. The null check before stamping remains. The intValue() truncation of the identify score also remains, so a configured 80.6 is still stored as 80.0. I still need to check that now() returns the same type and unit that setCreateTime expects. A test should confirm that a record saved without a createTime gets one, that an existing createTime is kept, and that the threshold equals the truncated configured score.